The avatar preview screen only handles new pictures as room pictures. When a photo is taken or picked from the gallery, the result is always uploaded using the current room's name, description and id. So the screen only works when it was opened for a room. If a user opens it for their own profile picture, there is no room, and choosing a new image cannot update the avatar. It probably crashes instead. Users need to be able to replace their own avatar from this screen, and the app's cached user should reflect the new picture afterwards.

Today, every activity-result path in AvatarPreviewActivity calls uploadImage(roomModel.name, roomModel.description). That covers the camera path, which reads imagePath from "PATH_OF_PHOTO_INTENT", and the two gallery-selection paths, which take the single GalleryFile's path. The existing comment even says these results require a room. When the screen is shown for the current user, roomModel is probably null, so dereferencing it throws before anything is uploaded. The cause is simple: the screen has a second use case, but the result handling only knows the room one.

I'll branch on roomModel at each of the three call sites. With a room, keep calling uploadImage. Without one, call a new private method that uploads the picture to the user endpoint. I'll update the comment at the first site to describe both cases.

I considered generalizing uploadImage with a flag. I'm not doing that because the room upload carries a room id and works with a room response type, while the user update is a different Retrofit call, updateUserApi, returning UserDataModel. A separate method that mirrors uploadImage's structure keeps each path readable. That means the same multipart built from imagePath and its mime type, the headers from NetworkUtils, a CustomResponse, and an onNewToken override that simply retries itself the way uploadImage retries. The user endpoint appears to expect a name and description along with the file. I'll pass the current values from UserSingleton's user so they stay unchanged. On success I'll push response.body().data.user into UserSingleton.updateUser so the rest of the app sees the new avatar. The progress listener callbacks stay empty, as nothing on this screen shows progress for this path.

Edge cases are worth checking. UserSingleton's user is assumed non-null whenever roomModel is null, which is probably true for a logged-in user. The success handler assumes a body with data.user; I'm relying on CustomResponse to only call onCustomSuccess for a usable response, but that still needs a look. The gallery paths still forward onActivityResult to the preview fragment after the upload starts, and that ordering stays the same.

A test should open the screen without a room, deliver each of the three results, and check that the user update is called with the current name and description and the chosen path. It should also check that the singleton is updated from the response. With a room present, it should confirm that uploadImage is still used.